The cancelled-order detail screen breaks when the server's order data is missing fields or has unexpected ones. The app can crash, or the screen stays half filled with no explanation. It should survive bad data and tell the user that the order details failed to load.

In the success callback, CancelOrderDetailListActivity reads fields out of the response map and sets them on views. It calls toString() on values like data.get("merchant_address") and data.get("totalMoney"). Only JSONException is caught. A key that is absent gives null, so toString() throws a NullPointerException. That exception escapes the catch and probably takes down the activity. And even when a JSONException is caught, it is only printed, so the user sees nothing.

The plan is to widen the catch to Exception and show a short Toast with "订单详情加载失败" from the activity context. I'm choosing this over null-checking every field because there are many of them, and one failure path is enough here. A failure partway through the block can still leave some views already filled. A test should feed a response missing a key, such as merchant_mobile, and check that there is no crash and the Toast appears.